When a user sets a time (hours and minutes) that has already passed today, the computed delay comes out negative instead of pointing to that time tomorrow. The delay should always lead to the next occurrence of the chosen time, so the scheduled action fires when the user expects.

Right now setTimeCal starts from today's date with the requested HOUR_OF_DAY and MINUTE, and its seconds are zeroed. nowCal is the current instant with seconds zeroed. The delay is the difference in milliseconds, cast to int. If the requested time is earlier than the current minute, that difference is negative, and the scheduling probably misbehaves. Milliseconds are also left at their current values on both calendars. That contradicts the comment that the difference is whole minutes, and it could make an equal minute compare as "before". So I zero MILLISECOND on both calendars. Then, if setTimeCal is before nowCal, I add one day via DAY_OF_MONTH.

I use a strict before check, so a time equal to the current minute gives a delay of zero instead of a full day. That seems right for "now". After the roll, the difference stays within one day, which keeps the comment's int-range argument valid. A test should pin down three cases: a past time gives a positive delay under a day, the current minute gives zero, and a future time today is unchanged.